The font list adapter is hard to read. The constructor takes a one-letter activity parameter named `a`, and the bind method looks the current font up in the list a second time even though it already holds it. Tidy this without changing how fonts are previewed or clicked.

Right now the `FontAdapter` constructor takes `Activity a` and assigns it to `this.activity`. In the bind method, `font` is already fetched with `fonts.get(position)`, yet the typeface line calls `fonts.get(position).getFontPath()` again. Both forms work, but the single-letter name says nothing, and the repeated lookup makes a reader wonder whether `font` and the second lookup could differ. They can't, because nothing in between touches the list. I'll rename the parameter to `activity` and keep the assignment as `this.activity = activity`, which needs the explicit `this`. Then I'll use `font.getFontPath()` for the typeface. This is the same cleanup pass that drops redundant casts around `findViewById` in other classes.

Behaviour must stay identical. A null list still leaves `fonts` unset, and the typeface is still loaded from assets on every bind with no caching. Adding a cache would be a real change in behaviour, so it's out of scope here. No new test is needed. The existing binding behaviour, where each row shows its own font's typeface, should simply keep passing.